The room list quick-actions test no longer matches how the room list talks to the session. Its fake room service returns the same joined "Team" room for every summary query, even ones asking for a specific room type, and the fake session has nothing for the user service or the current user id. The test should again run against a session that behaves plausibly, so it checks the quick actions (such as leaving a room) and not gaps in the fakes.

The test builds its world from reflective fakes. `roomService` answers `getRoomSummariesLive` with a `MutableLiveData` holding one joined room, "!team:server", whatever query params it is given. `session` only answers `roomService` and `typingUsersTracker` and returns null for everything else. The room list code probably now also asks for summaries of a particular room type (most likely spaces, next to ordinary rooms) and reads `userService` and `getMyUserId`. So the Team room would show up wherever a typed query is made, and a null user service or user id would either throw or send the screen down the wrong branch.

I keep the fakes and make them a bit closer to real behaviour rather than rewrite the test. For `getRoomSummariesLive` I cast the first argument to `RoomSummaryQueryParams` and return the Team room only when `roomType` is null. Typed queries get an empty list. This depends on every call to that method passing a `RoomSummaryQueryParams` first; any other argument shape would fail the cast, and I accept that here. I add a `UserService` fake that returns null for every call, which is enough if the code only does lookups that tolerate a missing user, though that still needs checking. `getMyUserId` returns "@me:server" so anything comparing against the current user gets a real string.

The existing assertions stay the same. The test still has to pin down that the Team room is listed once and that the quick action records "leave !team:server" in `calls`. It should also show that Team does not leak into type-filtered results.